The playlist screens decide what a track's context menu action does by comparing its group id against bare numbers from 11 to 19. Nothing in the code says which number means download, play, pause, stop, rewind and so on, or that these must match the ids the playlist adapter gives its menu items. Several screens repeat the same numbers, so a change on one side could silently send a tap to the wrong action. Give these actions named, shared definitions that every screen uses, and drop casts the compiler no longer needs. Behaviour must stay exactly the same.

In `Audio600119` the long chain of `else if` branches that handles a playlist item's control checks `controlId` against literal values. 15 and 14 call `playTrack`, 18 resets the resume position, 17 stops, 16 pauses, 11 downloads and then plays, 12 downloads, 19 removes the cached file, and 13 cancels a download through the bound cache service. `Audio600115`, `Audio600141` and `Audio600131` do the same with `switch` statements on the same numbers. The only thing tying these values to the menu that produces them is a few comments such as "Groups 14 and 15 both start playback". That is fragile: the numbers have to agree with whatever the adapter uses when it builds the menu, and nothing checks that they do.

I will put the meaning next to the source of the ids. `PlaylistAdapter` gets named constants: `GROUP_DOWNLOAD_AND_PLAY`, `GROUP_DOWNLOAD`, `GROUP_CANCEL_DOWNLOAD`, `GROUP_PLAY`, `GROUP_RESUME`, `GROUP_PAUSE`, `GROUP_STOP`, `GROUP_REWIND` and `GROUP_REMOVE_DOWNLOAD`. Each must keep the exact value of the literal it replaces, so 11 to 19 map as listed and all dispatch stays unchanged. An enum would read better, but it would not fit the existing `switch` on ints or the int menu ids, and it would force conversions everywhere. The other screens use these values as `case` labels, so the constants have to be `static final int` compile-time constants, not values computed at run time. Where the adapter itself assigns these ids when it builds the menu, it probably needs to use the same constants too. I still need to check that.

While I am in these methods I will also remove casts that do nothing. `bundle.getParcelable("GettingTrackInfo")` is a generic method, so assigning its result to `pendingItem` already infers `AudioItem`. The `(AudioItem)` on `adapter.getItem(index)` is redundant only if `PlaylistAdapter.getItem` returns `AudioItem`. I need to confirm that, or change it, before removing the cast, or the build will fail. The same clean-up applies to the matching spots in the other screens, including the `(Object)` cast passed to `isEqualTo`.

There are some edge cases to keep. Groups 14 and 15 must still share one path. The cancel branch must still do nothing useful when no cache service is bound, because it only cancels through that binding. The surrounding comments that mention group numbers can stay, since they still describe the right branches, but they should not contradict the new names. Other screens that are not yet converted will keep using the literals, so the values must not move.

A test should pin the constants to their current values, 11 through 19 in the mapping above. It should also check that the ids the adapter puts on its menu items equal these constants, so that a later renumbering on either side fails loudly instead of sending a tap to the wrong action.